When there is no network, the card-management load result gets no specific handling. The "http_state_nonet" state is not checked. It falls through to the blank or generic branches, so the screen does not show the proper no-network feedback. The wanted outcome is that a no-network result reaches the activity's handler as its own distinct message.

Right now CardManageLoadTask dismisses the loading dialog, then branches on the response string. It sends 10000 for "http_state_error" and 8888 for "http_state_timeout". Blank bodies go out as 7777, and anything else is sent as what 1. Because "http_state_nonet" is not blank, it probably gets forwarded as what 1 and treated like a real response body. I am adding a branch for "http_state_nonet" that sends 9999. In this class 9999 is unused, since state errors already take 10000. The comment now describes both codes.

The codes differ between classes. CardDetailLoadTask uses 9999 for state error and 10000 for no network, the reverse of this one. So I am matching this activity's handler and not copying the other class. That handler's switch still needs a check that 9999 shows a no-network message. A test should feed each state string and assert the message code sent.